An insert config whose column is bound to a group of cells, so one report row yields several database rows, writes too many rows. Data gathered for an earlier cell of the group is sent again with the later ones, so the table ends up with duplicates. Each cell of the group should be written exactly once.

In BatchDMLConfig the extract step runs batchSubmitter.run for each row of the current group index and then calls batchSubmitter.runBatch once. The rows pile up in batchSubmitter.columnValuesEntryList, and nothing empties that list after the batch is sent. When a column covers a ColumnRowGroup, extract runs once per group index. Each later call therefore sends the new rows together with everything already sent, and earlier entries end up inserted more than once. The simplest fix is to clear columnValuesEntryList right after runBatch, so the next group index starts empty. I prefer this to building a fresh submitter for each call, because the submitter probably holds other state that should be shared across the loop. If runBatch throws, the clear is skipped. I think that is acceptable, because the commit fails anyway. I'll also update the comment above runBatch to say the rows are let go.

The test is in ConfigSubmitTest. It creates a table seat(row_no, who) and binds row_no to a single cell and who to a group of two cells. It commits two report rows, (1, Ann, Bob) and (2, Cid, Dan). Reading back ordered by row_no and who, it expects exactly "1,Ann", "1,Bob", "2,Cid", "2,Dan". Checking the whole list catches both duplicated and missing rows.